The clue-detail tests each open their screen through ClueDetailTest.openWithButton, passing the backend along. Only the sign-in prompts are checked, not what gets submitted. I want a shared clue fixture that these tests can use so they can go on to check the full submissions. The follow-up test should move over to it too.

Right now the follow-up test sets up answers for followRecordShortMessage and saveFollowRecordInfo. It then calls ClueDetailTest.openWithButton(backend, "S3", "crm_follow_up_bootom") to land on the follow-up screen. That ties every flow test to another test class's helper. The store-visit, measurement and quote tests are growing to cover whole submissions. They need helpers for picking photos and confirming pickers, and those don't belong in ClueDetailTest. So I'm moving the opening step into a ClueFixture with toButton(clueId, buttonCode). It probably gets the backend from AppHost.backend() itself, since the other tests register answers on that instance and then call toButton without passing it.

In this file it's a single call that changes. The answers are set before opening, so the screen should load the same way. The existing check that "2026-12-20 10:00" shows, and the remark typing after it, should still pass unchanged. That confirms the fixture reaches the same button and screen as before.